The line-styled shape base class stores line color and line material as plain strings, and it leaves line style unset by default. This is inconsistent with how colors and materials are typed elsewhere in the object model. Shapes should expose line color as a numeric color value and line material as a material enum. Line style should default to solid, so models read and compare the same way across element types.

Right now AbstractLineStyledShape keeps lineColor and lineMaterial as String fields with matching String getters and setters. lineStyle has no initial value, so a freshly built shape reports null for its style. Other model classes in the same pass, such as AgentLink, Rectangle and Storage, are moving to Integer for colors and MaterialEnum for materials, and AgentLink and Storage are getting explicit enum defaults. That leaves this base class as the odd one out. Any shape subclass would hand callers strings where the rest of the model hands out typed values.

I'm choosing Integer rather than int for lineColor so that "no color set" can still be told apart from an actual color value, which matches what AgentLink now does. I'm changing the field types and the accessor signatures together. The ILineColorable and ILineMaterialEnabled interfaces probably declare these accessors, so they need to be checked and changed to match. Every caller that reads or writes these values, likely model readers and writers, will also need updating to parse into Integer and MaterialEnum. MaterialEnum must resolve in this class. Tests should pin that a new shape reports EnumLineStyle.SOLID, a null line color and a null material. They should also check that Integer and MaterialEnum values round-trip through the setters.